The branded event manager is public, although only this module should create it, and it no longer matches how the current-event store is now exposed. It should be module-internal and work with the store's accessors. First-launch behaviour must stay the same: databases are wiped only on an event change, and the event id is saved only after a full copy.

Today DefaultBrandedEventManager is a public class. It treats CurrentEventStore's currentEventId as a readable and writable property. It compares that value with newEventId to decide whether to call deleteDatabases(). After every locale's settings are copied, it assigns the new id inside a try block, and the catch logs any Throwable. The store is probably moving to explicit getter and setter functions as part of a wider rework. The neighbouring repositories are being renamed and their nullability tightened in the same pass. I switch to getCurrentEventId() and setCurrentEventId(eventId) rather than adding a property shim on the store, so this class follows the store's new shape. I also make the class internal, because nothing outside the module should build it. Whether anything outside the module refers to it still needs a look.

The order has to stay exactly as it is. The id is written only after the copy loop finishes, so an exception leaves the old id in place and prepare retries on the next launch. The wipe still depends on a strict inequality between the stored id and the bundled one. Tests should pin down three things. Databases are deleted only when the ids differ. The setter is called once with the new id after a successful copy. A failure during the copy never calls the setter.